The shopping-channel templates tab view model is written against cryptic single-letter calls: `n`, `e`, `c`, `k`, `b`, and a dispatcher pulled from something named `l0_2`. It also overrides loading, error and footer layouts as getter functions. This no longer lines up with the shared list base class and the binding library, which now use readable names and Kotlin properties. The goal is for this tab to compile against them and keep its behaviour. It should still show the same item, loading, error and footer layouts, and still fetch its list on the main thread.

Right now the `init` block adds `mList` to `mergeList` through `n`. It then registers `SdkGoodsBean` on `itemBinding` through `e`, and that lambda clears extras with `c`, sets the item layout with `k`, and binds the view model and position with `b`. `httpGetList` launches on `l0_2.e()`, which I take to be the main dispatcher, though the name is unclear. Across the other view models being moved at the same time, the same calls become `insertList`, `map`, `clearExtras`, `set` and `bindExtra`, so I map this file one-for-one the same way. For the dispatcher I use `Dispatchers.Main` directly and drop the odd import. I should still confirm that `l0_2.e()` really was Main, because a wrong guess here would move network-result handling onto a different thread.

The layout overrides are the other break. `CommonListViewModel` probably now declares `loadingLayout`, `errorLayout` and `footerLayout` as abstract or open `val`s instead of `get…()` functions, so function overrides would no longer override anything. I switch them to property overrides with getters that return the same three resources. I could keep the functions alongside the properties, but that would leave dead members that shadow nothing, so I don't.

Nothing else in the file needs to change. The click handler, the `wp`/`parameterMap` handling in `map`, and the pagination logic all stay as they are. Any other subclass of `CommonListViewModel` that still overrides the getter functions will fail the same way, so those need a look too.

A test should pin down a few things. The base class should report the three layout resources from this tab. An `SdkGoodsBean` item should bind `item_fragment_shopping_channel_templates_tab_sdk`, with this view model as `viewModel` and its index as `pos`. `httpGetList` should run its body on the main dispatcher.